Several activities and fragments use cryptic local and field names, such as `a`, `PERMISSIONS_STORAGE`, `showD`, `isZiDong` and `answerBackDialog`. These make the code hard to read and maintain. The names should say what they hold or do, and behaviour must stay exactly the same.

In AnswerActivity's setData, the local `a` holds the 1-based question number as a string. That number starts the "n /total" label in the SpannableString, and the RelativeSizeSpan and ForegroundColorSpan both run from 0 to its length. A single-letter name hides the fact that this bound is the number's length, so I am renaming it to `number`. The same kind of cleanup goes across the project: `word` in SearchActivity's chip loop, `showProgressDialog` and `dismissProgressDialog` in SearchActivity, `isStopped` in MainFragment, `commentDialog` for the CommentDialog2 local, and `permissions` in MainActivity, where the array holds more than storage permissions.

This is a pure rename. The span range, the span flags and the text all stay as they are. Every use has to be updated together, and that includes the doc comment in SearchActivity that names `dismissD`. The renamed members are private or local, so probably nothing outside the file breaks, but I still need to check for other references. A test would pin the label text and check that the spans cover only the leading number, for both one-digit and two-digit counts.